In the Image model's batch-save code, the local that holds the ContentProviderOperation builder is named `cpo`. That name is cryptic, and it reads like a finished operation rather than a builder that is still being configured. It should get a name that says what it holds, matching the naming cleanup going on across the other models. Behaviour must not change.

Right now the save path in Image creates a local `ContentProviderOperation.Builder cpo`. When `_id` is 0 it starts as a `newInsert` on `ImageColumns.CONTENT_URI`. Otherwise it starts as a `newUpdate` selected by `_ID=?`. If `foreignKey` is set, it gets `withValueBackReference(foreignKey, foreignIndex)`. Then it is built and added to `operations`, and `backRefMap` records `insertIndex`. The abbreviation hides that the variable is a builder, not an operation, and someone skimming could easily miss that `build()` happens only at the end. Other models are getting the same kind of fix: News's `id` parameter that was really a ref, Location's `builder` that was really a selection, and BotMessageSkeleton's `timestamp` that was really a header index. So I'll rename it to `builder`, which is the word its type already uses.

This is a pure local rename inside one method. The branches, the back-reference handling and the index bookkeeping all stay as they are, and nothing outside the method can see the name. I'll still check that no other local in scope is already called `builder`. A test should pin down the current output: an insert when `_id` is 0, an update with the id selection otherwise, a back reference only when `foreignKey` is non-null, and `backRefMap` mapping the image to its operation index.